Only the task-screen tests wait for the app's leftover background work, such as delayed image loads or pending answers, to finish before a test ends. Every test built on the shared JobTest base needs that same settling time. Otherwise work from one test can land in the next and make results flaky.

Right now TaskScreens, an abstract subclass of JobTest, has an @After method called settle. It waits about 400 ms through waitFor("settled", …) so that delayed work lands inside the test that started it. Its comment gives the examples: image loads 200 ms after a list, and pending answers. The trouble is that any JobTest subclass can leave work on the app's threads, and only the task-screen tests get the wait. I'll move settle into JobTest as an @After method, using the same 400 ms deadline and the same waitFor call. JobTest then imports org.junit.After, and TaskScreens drops both that import and its own copy of the method. I won't keep an override in the subclass, because it would only shadow JobTest's identical method.

After the move, the javadoc above TaskScreens' text helper no longer describes anything in that class. It probably needs a look too. Adding 400 ms to every JobTest test makes the whole suite slower. That cost seems acceptable, though it should be noted. To check the change, a test outside TaskScreens that starts a delayed load should still see its effects finish before teardown, and the following test should not see them.